RecorderManagerTest builds RecorderManager and WaveformCache by hand, calling their constructors with its own arguments. The app does not get these objects that way. It gets them from its dependency-injection modules behind the DownloadCache and MediaSource types, and the new player-recorder view model takes exactly those types. The test should get the recorder and the waveform cache the way the app does, so that it also catches wiring mistakes in the modules, not only bugs in the classes.

Right now the test makes `RecorderManager(app)` and `WaveformCache(app, immediate)` itself. It binds the recorder service through Robolectric, has the manager download a fake microphone file, and checks the waveform that the cache builds for it: the list is non-empty, holds at most 200 entries, and starts with 0. None of that touches the Koin modules. If `preferencesModule` or `downloadContentModule` bound the wrong class, or needed a dependency nobody provides, the test would still pass. The new AudioRecorderViewModel would still fail at runtime, because it takes a `DownloadCache` and a `MediaSource`.

I'll start Koin in a `@Before` with `androidContext(app)`, both app modules, and a small extra module that supplies `immediate` as the `AuthRepository`. That gives the lookups the trampoline schedulers the test already uses. A matching `@After` calls `stopKoin`, so the global context doesn't leak into the next test and make `startKoin` fail. Then the test asks for `koin.get<DownloadCache>()` and `koin.get<MediaSource>()` instead of calling constructors. I could mock the modules or keep the constructors and only check bindings separately, but real resolution is the point.

Overriding only `AuthRepository` is a guess that the modules need nothing else the test can't supply. If they do, resolution fails loudly, and that is what this test should catch. The existing assertions stay as they are, so they now run against whatever the modules hand out. I still need to check that `DownloadCache` exposes the `download`, `getFile` and `isComplete` methods the test calls, and that `MediaSource` exposes `fetchIdsForFile`.